When a bill fails the submit check, the error message lists at most 29 names and appends "..." when the list is cut short. It also shows "..." when exactly 29 names fail and none are left out. The "..." should appear only when names are actually omitted. Separately, the temporary SQL helper is not released when a query throws, and it should be released on every path.

According to the comment, the name-listing loop starts `size` at 1 and stops once it reaches `maxSize` (30), so at most 29 names get listed. The "..." check tests `size==maxSize`. That value also comes up when exactly 29 people are in error and all of them fit, so the message wrongly suggests that more exist. Comparing the loop counter can't tell "ran out of room" apart from "ran out of names". I'll test the real count instead with `errorPersons.size() >= maxSize`. Thirty or more people means at least one is left out. I'll also update the comment to say this. A test should pin down that 29 people produce no "...", 30 people do, and a short list stays as it is.

In the query method, `cmpInSql.release(ctx)` runs only after the try/catch finishes normally. When a `SQLException` is rethrown as a `BOSException`, the release is skipped. Moving the release into a finally block covers both the normal return and the exception path. The return of `dbMap` stays the same.